The Robolectric tests repeat the same UI steps by hand: opening a toolbar menu item, or running a product search and waiting. When navigation changes, every copy must be fixed. The online news test should reuse the shared steps instead of driving the toolbar itself.

In lesActualitesEtLeursProduits, the test finds the view with id androidx.appcompat.R.id.action_bar and casts it to Toolbar. It then calls performIdentifierAction(R.id.action_actu, 0) on its menu and waits a fixed 1500 ms before reading listActualites. That ties this test to the appcompat toolbar id and to a wait picked locally. ParametresTest and OrdonnanceTest had the same problem with the search steps, which are now gathered into one search helper in OrdonnanceTest. So the natural move is to call the menu-opening helper that sits beside it, OrdonnanceTest.menu, with R.id.action_actu, rather than add yet another private copy here.

After that, the Toolbar import is no longer used, so I drop it. I still need to check that the shared helper waits at least as long as the old 1500 ms. Otherwise the adapter may not hold its entries yet when the test asserts three news items and checks the first line's text. No new test is needed. The existing assertions on the list count and the "Antivitamines K : nouvelle surveillance" line already show whether the menu action still lands on the news screen.